The SetActivity tests carry explicit FragmentActivity casts on the activity built through Robolectric. The casts are redundant and add noise that linters and IDEs flag. The tests should read cleanly without the casts and keep exactly the same behavior.

Both tests in SetActivityTest build SetActivity with Robolectric.buildActivity(...).setup().get() and then cast the result to FragmentActivity. The cast is probably redundant. buildActivity is generic over the activity class, so get() already returns a SetActivity. The tests then call getSupportFragmentManager on it, which suggests SetActivity extends FragmentActivity, probably via AppCompatActivity, and the declared FragmentActivity type can take the value directly. I'm relying on that hierarchy, so I'll confirm it still holds before dropping the cast.

I plan to drop the casts and keep the variables declared as FragmentActivity. Switching the declared type to SetActivity would also work, but nothing in the tests needs the narrower type, and keeping the declaration minimizes churn. No production code changes. The tests should still compile and still assert the same logout flows through btn_exit and the confirm dialog, so running them unchanged is enough to show nothing regressed.